When a return is being prepared for an order line, the return info shows how many pieces can still be returned but not the money that goes with them. Users need that refundable line amount, capped at whatever has not already been applied for.

Right now the factory in ReturnInfoVO that takes an item, a type and availableReturnProductItemNum builds the info from the item and sets the type and the available piece count. Nothing fills availableReturnProductAmount, so callers have no amount to prefill or check against. I plan to compute it pro rata: productItemAmount times the available count, divided by productItemNum, at two decimals with HALF_UP. A pure pro-rata share can still be more than what is really left once earlier applications are counted. Rounding or an unusual split can cause this. So I take the smaller of that share and productItemAmount minus returnedApplyReturnAmount.

For edge cases, a null line amount, a null piece count or a count that is not positive skips the calculation, which also avoids dividing by zero. A null applied amount counts as zero. A test should seed a line of 2 pieces at 20.00 and check that 1 available piece gives 10.00. It should also check that a prior application lowers the cap.